The photo preview view model no longer matches the state the preview screen reads, or the repositories it calls. The screen now describes the preview by flow: generic, board diary, or edit opened from a regular memory. The dashboard data may now be empty, and updating a board diary no longer takes an edit-images option. The view model needs to line up with all three so the screen builds and deleting photos or videos from a board diary keeps working.

Today the view model fills the preview state with flags named by feature: `isPhotoPreviewInMemoryEditMode` from `memory == null`, `isTripsGallery` from a non-null `boardDiaryDetailsId`, and `currentMemoryImageId` from the unclearly named `memmoryImageI`. It also sets `showDeleteImage` and `showEditImages`, and both come from the same test, `photosPreviewInfo.memory?.images != null`. The screen now reads `state.isBDFlow` for the board diary delete path, so I map the same conditions onto flow names: `isGenericFlow`, `isBDFlow`, `currentMemoryId`, and one `isEditModeEnabledFromRegularFlow` that replaces the two duplicate flags. None of the conditions change; only the names do. Merging the two flags is fine because they could never differ. Any other readers of the old names probably need updating too, and I should check for them.

On the repository side, `getMyDashboardData().first()` can now yield null, so both reads in `deleteTripVideo` and in the photo delete path use a safe call for `vin`. The photo path already passes `vin.orEmpty()`. I still need to check how `vin` is used later in `deleteTripVideo`. `updateBoardDiary` drops its `editImages` parameter, so I stop passing `updatedImages.isNotEmpty()`. That means deleting the last image no longer sends that hint, and the repository has to cope. Tests should pin down the state mapping for memory present versus absent and diary id present versus absent. They should also cover a delete that still calls `onSuccess` on `Result.Success`, and a delete that does not crash when the dashboard data is null.